The sports screen (DeportesWtActivity) has no single place that works out what its refresh should show. It needs the sports sections together with, for each channel, the game that channel is currently showing or is about to show. That result should come from one step that does not touch the UI. A live game should be preferred over one starting within the next day. When the remote service is disabled, no sections should appear. When anything else goes wrong, the screen should keep what it already shows instead of going blank.

SportsLoader's companion object already deduplicates sections through addSection, and load() builds the sections from the "eve"/"dep" groups. When those groups give nothing, it falls back to the non-adult entries whose normalized name matches a pattern. What is missing is a refresh path that does the same section building and then matches games to the channels, returning plain data to DeportesWtActivity. I'm adding a suspend function, loadHybrid, that returns a small SportsData holder with the section list and a map from stream id to Topic.

The flow goes like this. It fetches the remote config and returns empty data if the service is disabled. Otherwise it loads the provider categories with CategoryListLoader2 and runs buildLayout on Dispatchers.IO, passing the stored favourites. Sections are then collected with the same rule and fallback as load(), uppercasing with Locale.ROOT after TextNormalizer.stripMarks so the result doesn't depend on device language. Next it calls SportsHelper.fetchWithTimeout, reads SportsSchedule.games, and builds the schedule on Dispatchers.Default. The ChannelFilter it uses is built from every section stream, deduplicated by streamId.

In the result map, the schedule's upcoming entries are added first and the live ones second, so with Kotlin's map plus a live game overwrites an upcoming one for the same stream. That ordering is the whole "live wins" rule, so I want it written down in the doc comment. I'm reusing buildLayout rather than VodCatalog's cached feed, because that feed is keyed on its own inputs. The lookup is changing there too: it now compares against a separately stored cachedFeedKey rather than the feed's cacheKey field. Both callers probably deserve a later look to confirm they agree.

For failures, CancellationException has to be rethrown so a cancelled refresh isn't swallowed. Any other exception returns the activity's current categories and streamStatusMap, so the screen is left as it is. Tests should cover four things: that a disabled config gives empty data, that the pattern fallback only runs when no eve/dep sections exist, that a stream with both a live and an upcoming game maps to the live one, and that a thrown fetch returns the activity's existing state.